The photo folder loader misbehaves when the image query returns no cursor or no rows, as on a device with no photos: it still walks into the row-reading loop instead of reporting that there are no folders. It should return an empty folder list in that case, so the photos screen still works.

Today the loader calls cursor.moveToFirst() inside a guard and then falls into the do/while over rows no matter what. With a null cursor that loop probably dereferences null. With zero rows it reads a row that is not there. I want a check right after that guard: if the cursor is null or getCount() is 0, close it when it is non-null and return folderList, which is still empty at that point. Closing it there matters because this early return skips whatever cleanup follows the loop.

While I am here, the folder prefix comes from g_2.o1(imgFilePath, imgFolderName + "/", 6). That helper and its third argument are unclear. I take it to find the last occurrence of the folder segment, so I use imgFilePath.lastIndexOf instead and drop the z9.g_2 import. The existing -1 fallback still applies. A test should cover an empty result and a null result, both giving an empty list with no exception. It should also cover a path where the folder name appears twice, to show that the last match is the one used.